The player plugin callbacks now use different names for the same playback events. WatchNextPlugin still overrides the old names, so its handlers no longer line up with the events they are meant for. When playback pauses, Watch Next progress must still be saved. When playback completes, the finished episode must still be removed.

Right now WatchNextPlugin saves the current position in onIdle by calling updateProgress with view.currentPosition. In onCompletion it calls super and then removeCurrentEpisode, which removes the program through WatchNextManager. It also nulls currentEpisode, so later calls from the threshold, the end milestone or the completion hook do not remove it again. The other plugins show the new binding. RealTimePlugin logs "real onPause" from onSurfaceReady and "real onCompletion" from onSurfaceChanged. So the pause work belongs in onSurfaceReady and the completion work in onSurfaceChanged.

I will rename the two overrides and leave their bodies as they are. That includes the super.onSurfaceChanged call. The comment in removeCurrentEpisode that names the completion hook also needs updating. There are other ways this could be done, such as keeping the old methods and forwarding to them, but those would leave names that no longer mean anything. The rest of the hook mapping still needs checking wherever else the interface is implemented. Tests should check that the pause event saves the current position, and that completion removes the episode exactly once even after the threshold has already removed it.